UnfollowTransformer is written against types and operators with unclear short names (o9.d_2, o9.b_2, o9.c_2, and calls like r, j, m, q, s) instead of the RxJava 2 API the rest of the profile and session code is moving to. That makes the unfollow flow hard to read and inconsistent with its sibling transformers, which now speak plain io.reactivex. It should implement the standard RxJava ObservableTransformer with the same behaviour. CAN_FOLLOW still appears immediately. Success rebuilds the user item. A missing current user or a failed request shows the FOLLOWING error.

Today UnfollowTransformer implements o9.d_2<MiniUser, SessionAction> and overrides a(upstream: o9.b_2<MiniUser>). Inside, it maps upstream with r to an immediate UpdateFollowState(CAN_FOLLOW). It flatMaps with j into getCurrentUser().m().r to pair the target with the user result. When there is a current user it calls unfollowClient.unfollow. If the lookup fails it returns o9.b_2.q(ShowFollowError(FOLLOWING)). Finally it merges the two streams with o9.b_2.s. The shape of these calls matches RxJava exactly. r is map, j is flatMap, m is toObservable, q is just, s is merge, and a is apply. So I can map every call one to one without redesigning anything.

I'm importing io.reactivex.Observable, ObservableSource and ObservableTransformer directly and using the real names. I'm not aliasing them back to b_2/c_2/d_2, though the comments and edit-session files do that to keep their diffs small. Aliases would preserve the unclear names, and FollowTransformer already uses the plain names. Keeping the two profile transformers alike matters more. The override has to become apply, or the class won't satisfy the interface.

Behaviour must not shift. The merge still emits CAN_FOLLOW without waiting on either lookup, so the comment on apply stays true. The Failure branch still never calls unfollow. Callers that invoke a() on this class, or compose it through the old type, probably need a look. Tests should pin four things. Each input emits UpdateFollowState(CAN_FOLLOW). A successful unfollow yields the rebuilt user item. A client failure yields the FOLLOWING error. A user-lookup Failure emits ShowFollowError(FOLLOWING) with no unfollow call.